Several classes now live in new packages: TryUseUtils, DispatchAdapter and ToolbarMenuItem. The code still imports them from their old locations, so this fragment and many other files no longer resolve those references, and the project does not build. Every reference has to point at the new packages, in this fragment and across the codebase, so the build compiles again without changing any behaviour.

This fragment imports TryUseUtils from com.evmerel.theme.apply.tryuse, DispatchAdapter from com.evmerel.theme, and ToolbarMenuItem from talralin. Those classes now live in com.evmerel.theme.tryuse, app.dispatch5 and app.toolbar.internal. The stale imports are the whole cause of the failure. The body of the fragment can stay as it is and only the import lines need to change. I also add an import for LocalListAnimationCallback from com.evmerel.theme. Whether the fragment already refers to it somewhere needs a look.

I could add forwarding classes under the old names, but that would leave two homes for the same type and hide the move. Repointing each import is cleaner. The same fix is needed in many other files. That includes the classes still in com.evmerel.theme.apply.tryuse: they used to see TryUseUtils through the shared package and now need an explicit import. One subtlety is the talralin package. Only ToolbarMenuItem moves, while MenuItemEventListener and the other talralin classes stay, so those imports must be left alone. There is no runtime behaviour to test. The check is that a full clean build compiles, and that a search finds no remaining references to the old package paths, including in Kotlin files.